Several screens read AppBizService's result extras with their own copies of the key strings ("is_refresh", "request_id", "time_stamp"), and one hardcodes the site page size of 30. These copies can drift from the service's values and silently break refresh, paging and stale-response checks. The screens should refer to the service's own values.

AppBizService already defines SITE_PAGE_SIZE as 30 and the extra keys EXTRA_IS_REFRESH, EXTRA_REQUEST_ID and EXTRA_TIME_STAMP, but all four are private. So the callers repeat the values. SiteListFragment reads "is_refresh" and compares datas.size() against 30 to decide between noMore and showLoadMore. AlertListFragment reads "is_refresh", MessageFragment reads "time_stamp" to drop outdated responses, and ContrastTimePanel reads "request_id". If a key is renamed, getBoolean falls back to true and getLong or getInt return 0. Nothing fails loudly. Refresh is assumed, stale responses slip through or valid ones are dropped, and paging stops early.

The simplest fix is to make these four constants public and leave their values unchanged. I don't want a second holder class, because the service that writes the extras should own their names. Then each caller switches to AppBizService.EXTRA_* and AppBizService.SITE_PAGE_SIZE. PAGE_SIZE stays private here. A test should check that a full page of SITE_PAGE_SIZE items still shows load-more and that a missing is_refresh extra still defaults to refresh.